When a tree-table node with no parent (the root) is changed, the tree-nodes-changed notification breaks, so ticking the top row in the instantiation wizard's aspect selection table doesn't update the view or the page state. A root change should notify listeners properly.

Right now fireTreeNodesChanged always builds a TreeModelEvent from the path, childIndices and children it is given, and passes that event to every TreeModelListener. For a root node there is no parent path, so callers pass null, and a path-based event with a null path probably breaks the listeners (JTree's handler, for one) or reports nothing useful. The fix goes in this one place and not in each caller. When path is null I'll build the event from just the source and a one-element path holding root. A path with no child indices is the standard way to say the node at the end of the path itself changed. Any non-null path keeps the old four-argument constructor, so changes to non-root nodes behave as before.

I'll update the javadoc to state how null is handled. A test should drive the aspect page: set the root row's checkbox, then check that rows 1 and 2 show as selected and that isPageComplete becomes true. The wizard test does this. The test never opens the dialog, but the close operation also moves off EXIT_ON_CLOSE so tests and embedding code don't shut down the JVM.